On the friend profile screen, two things are wrong. A driving age of 2 is shown with the singular "year" label instead of "years". Also, with no network, the progress dialog stays on screen next to the no-network toast and never goes away. Both should behave correctly.

In loadingData, when Utils.isNetworkAccessiable returns false, the code shows the personal_infomation_check_net toast and returns without calling getFriendInfo. The progress dialog is probably opened before loadingData is called, so the spinner is left hanging. Only the network callbacks would normally clear it. I'll call GoloProgressDialog.dismissProgressDialog(getActivity()) at the top of that branch, before the toast. That is simpler than checking the network in every caller before the dialog opens. Dismissing when no dialog is showing is probably harmless, but I still need to confirm that.

For driving age, the check Integer.parseInt(...) > 2 sends 2 into the singular personal_infomation_year branch. Changing it to > 1 gives 2 and above the plural, and leaves 0 and 1 singular. Non-numeric input would still throw, as it does now. Tests should cover driving ages 1, 2 and 3, and the dialog being dismissed when offline.